The tooltip controller leans on two odd in-house helpers for basic work. A "coroutine intrinsics" function decides whether tooltip strings are null or empty. A "list utils" function produces the stream of the anchor view's attach events. Neither name says what it does, and both tie this class to modules it has no real reason to depend on. The controller should use the standard Android string-emptiness check and the reactive view-binding library's attach-event stream instead. Tooltip behaviour must not change: visibility, margins, listeners, debounce and dismissal all stay as they are.

Right now `TooltipController` checks strings with `CoroutineIntrinsicsKt.isNullOrEmpty`. It uses that check for `analyticsId` (to turn on analytics), for `primaryText` and `secondaryText` (to set title and secondary-text visibility and the message's top margin), and three times for `actionText`. Those three decide whether a default `TooltipActionClickHandler` is installed, whether outside touches get `ConfigurableOperator(21)` or `TooltipOutsideTouchHandler`, and whether the action button shows. For the anchor view's events it calls `ListUtils.viewEvents` in three places. One is the dismiss subscription that debounces and then hands off to `TooltipDismissHandler`. Another is the debounced first-element path in configure, which is typed `Maybe<ViewAttachEvent>`. The last is the undebounced subscription that feeds `TooltipOutsideTouchHandler(this, 2)`.

Nothing here is broken. The problem is readability and coupling. A string check named after coroutine intrinsics and an attach-event source living in a list utility both mislead the next reader. They also keep this class bound to modules it shouldn't need. The platform already has `TextUtils.isEmpty`, and RxBinding's `RxView.attachEvents` already yields `ViewAttachEvent`. That type is what the existing filters (`LAYOUT_EVENT_FILTER`, `VIEW_EVENT_FILTER`, `FIRST_EVENT_FILTER`) and the `Maybe` declaration are written against.

I'd rather swap the call sites directly than add a thin local wrapper. A wrapper would just bring back an indirection with its own name to puzzle over. The two replacements are well known and need no explanation. I'm keeping every operator chain the same: same filters, same `debounceMillis` in milliseconds, `firstElement`, `observeOn(AndroidSchedulers.mainThread())`, and the same AutoDispose scoping. Only the source of the stream changes.

The equivalence needs checking, not assuming. `TextUtils.isEmpty` is true for null and for zero length only. I still need to look at the old `isNullOrEmpty` to confirm it doesn't trim or treat whitespace as empty. If it does, whitespace-only text would now show the title, secondary text or action button, and it would also flip the outside-touch listener choice. For the event source, I need to confirm that the `ViewAttachEvent` the filters and `Maybe` refer to is RxBinding2's type. If it's a separate in-house class, the type parameters won't line up. `RxView.attachEvents` also checks the main thread on subscribe and emits only while subscribed. The subscriptions here are probably made from configure on the main thread, but that needs a look. If the old helper replayed or seeded a current state, the debounced first-element path could behave differently.

Beyond this file, RxBinding2 has to be on this module's classpath, and the build configuration needs a look. If nothing else uses `ListUtils` or the coroutine-named helper afterwards, those dependencies can probably go too, but that is a separate cleanup. The old imports are replaced, so no unused imports are left behind.

Tests should pin the observable behaviour. With null, empty and non-empty values for the primary, secondary and action text, the matching views should be GONE or VISIBLE (8 or 0). The message top margin should be zero exactly when primary text is empty, and analytics should be enabled only for a non-empty `analyticsId`. When no explicit listeners are set, the outside-touch handler chosen should depend on action text or `closeButtonVisible` as it does now, and the default action handler should be installed only when there is action text. For events, with `debounceMillis > 0`, configuration should wait for the first settled attach-stream event. Dismissal should still flow through the debounced, filtered chain on the main thread.